The communication-error bindings no longer line up with the action-delegation helpers they call. They call the non-OK-result helper by an old name, and they reach the HTTP-status helpers through generated default-argument stubs, passing a bitmask and null placeholders. Once the helpers are renamed, these calls break. Even before that, the status range they use is hidden. The bindings should call the helpers by their current names and spell out the status range. Behaviour must stay the same: a warning dialog for non-OK results that carry a message, and the communication-error screen for statuses of 300 and up, with and without the response payload.

Three registrations in this file wire the error handling. The first one sends non-OK results that carry a message to a Warning dialog through `ParentAware`, `HasMessageFilter` and `ExcludeHandledErrorsFilter`. That dialog's own outcome is ignored, and the action result comes from `FailureOrNothingMapper`. `bindFailureBehavior` shows `RestShowCommunicationError` for matching statuses and maps the user's choice through `ShowCommunicationErrorResultMapper`. The payload variant does the same, but it attaches the response body through `ShowCommunicationErrorWithPayloadFactory` and `DelegatedResultMapper`. Both status bindings call `$default` stubs with mask 1 and a null second argument, which leaves the status filter at its default without ever naming it.

The cause is that the helper layer is being reorganised. Registry and handle helpers are now called through `OperationRxKt` with explicit receivers. Defaulted `bind` calls get their own entry point, and `DO_NOTHING` is referenced as `INSTANCE`. The status helpers also change names. The status-only helper that `bindFailureBehavior` uses becomes `delegateOnStatusFilter`, and the body-carrying one becomes `delegateOnStatusWithBody`. The non-OK delegation becomes `delegateOperationNonOkResultTo`. Keeping the `$default` stubs would tie this file to generated symbols and to the mask layout, and both shift with any change to the parameter list.

I could still reach a `$default` stub for the new names. But passing the filter explicitly is clearer and not much longer. The helper's own comment states that the default accepts any status of 300 or more, so I write `status -> status >= 300` at both status call sites. I also reword the `bindFailureBehavior` comment so it names that range instead of talking about a mask. I still need to confirm that the status-only helper's default really is the same `>= 300` before I hard-code it there. If it differs, the explicit lambda would quietly change which statuses open the error screen. The comparison is inclusive: 300 matches, 299 does not, 302 and 500 match, and 200 does not. A null status is rejected inside `resultStatusMatches` before the lambda runs, and the helpers' `!!` reads depend on that check. In the body variant, the payload is null unless the result is also a `NonOkResult`, so the factory has to accept a null body.

The other arguments stay exactly as they are: the context filters, the target classes, the factories and the mappers. The non-OK binding changes only its name, not its arguments. Call sites elsewhere that used the old helper names or `$default` forms probably need the same treatment. I need to go through the rest of the project for remaining references, because the shared helpers are now reached through `OperationRxKt`.

Tests should pin down the status boundary for both status bindings. A 299 result must not trigger `RestShowCommunicationError`, and 300, 302 and 500 must trigger it. A 200 result and a null status must never reach the factory. For the payload variant, a test should check that a `NonOkResult` body reaches the exception and that a plain status result passes null. For the non-OK binding, a test should check that a result with a message still shows the Warning dialog, that errors that are already handled are skipped, and that the final result comes from `FailureOrNothingMapper` whatever the dialog returns.